The portfolio item header view model has fallen behind the APIs it uses. It reads the saved period from the draft under an older field name, logs through an outdated Logger2 call, and passes a named argument to the page-load tracker reset. It needs to follow those APIs again, including the portfolio content types, whose values, errors and profits are now properties. The goal is for the header to keep building and behaving as before.

On first load the view model looks up the draft for the item's code and reads `current.headerName` as the period the user last chose. If none of the profits has that `periodType`, it falls back to the first profit's period, or to "total" when there are no profits. The draft model now calls that saved period `chosenPeriod`, so I read that field instead. The fallback rule stays as it is. Renaming the local `headerName` too would spread the change to `emitPortfolioHeader`'s parameter, so I keep the local name. The two `Logger2.log` calls, in `emitPortfolioHeader` and `cancelTimer`, become `Logger2.root.debug`. They are diagnostics, and debug level fits them.

In `onCleared` I pass the item code to `pageLoadTracker.resetItem` positionally. That way the call does not depend on the parameter being named `code`, which I should confirm on the tracker. The content interface now exposes `values`, `errors` and `profits` as properties. Calls such as `item.errors` and `it.profits` already match the new declarations. A test should cover three things: a saved period that matches a profit is restored, an unknown one falls back to the first profit, and an empty profit list gives "total".